In the NAV messages screen, the "register for reprocessing" action does not follow the row the user selects in the table, and it can fail when no row is selected. When registration fails, the user still sees the success message. The action should use the current selection and report real failures.

Right now `clickUjrafeldolgozasraBejegyzes` reads statuses from `navUzenetekModel` at `selectedRow`, but nothing on `navUzenetekTable`'s selection model reports changes to the frame. So `selectedRow` probably goes stale or stays at -1, and `getValueAt(-1, 3)` would throw. I will register the frame as a list selection listener on `navUzenetekTable`'s selection model. The `valueChanged` handler that updates `selectedRow` probably already exists, since the class implements more interfaces than ActionListener, but I need to check that. As a fallback, a `selectedRow` of -1 becomes 0. That assumes the table has at least one row; with an empty table the call would still fail, so that case is worth checking.

The other problem is in the catch block. It only prints the stack trace and then falls through to `JdvMessage.infoMsg` with the success text. I will show the exception through `JdvMessage.errorMsg` and return early, so the success message appears only when the registration actually worked. A test should check that the second selected row's statuses are used, that row 0 is used when nothing is selected, and that a thrown exception shows an error and no success message.